The abstract model class named ObjectDefinition only describes definitions that have a growth timer, harvest rewards and a frame animation. The generic name hides that, and readers confuse it with plain object or shop definitions. Give the class a name that says what it holds, and update every user.

Today CoinSprite.rewardText fetches coin.getGrowthDefinition() into an ObjectDefinition and reads getHarvestMoney and getHarvestExperience. The abstract class itself holds minutesToGrow, the harvest rewards and the image name and frame count, and it extends PurchasableDefinition. So the name ObjectDefinition says nothing about growth, and it is easy to mix it up with ShopObjectDefinition or with the base definitions. I am renaming it to GrowthDefinition, which matches the accessor that already exists, getGrowthDefinition. This is a pure rename. Adding a new interface or an alias would leave two names for one concept.

Every reference has to move with it: the TimedObject constructor and accessor cast, the AnimalType and ShopObjectDefinition superclasses, the TextureCache keys, EvictingMap, PurgeTask, CoinEffectListener, FireworkRewardNode, and this file's import and local variable. Behaviour must not change, including cache keying by definition identity. A build plus the existing reward-text checks should confirm that. Those checks are probably that harvest money 5 at count 3 gives 15 in the firework subclass.